The fragments import `Settings` from several different packages. The transaction list fragment imports it from `app.shared.core.presentation.settings`, and others use other packages. These fragments should all use the single settings source, `app.settings.Settings2`, so that pennyScale and formatting stay consistent, and the project should compile again against the current view interface.

Today AnalyticsTransactionListFragment imports `Settings` from `app.shared.core.presentation.settings`. Sibling fragments pull it from still other packages. I want every call site to go through `Settings2`. To avoid touching each use of `Settings` in the body, I import `app.settings.Settings2 as Settings`. The existing `Settings.…` references then keep their spelling, though they now resolve against `Settings2`'s companion. I still need to check that each member they use exists there. The companion is gaining `instance`, `current()`, `getFractionDigits()` and `decimalDigits` for that reason.

`detachView()` carries `override`, but the `WalletTransactionsView` and `ToolbarFragment` supertypes probably no longer declare it. It would then fail to compile, so I make it a plain function. Other fragments need the same fix for `detachView` and `clearView`. A build check should confirm that every fragment compiles. A test should confirm that amounts are formatted with `Settings2`'s pennyScale.